The coffee order form's test does almost nothing today. It opens form 101, checks the title, and checks that the saved-address dialog lists two entries. The behaviour the chat depends on goes untested: a filled form is saved back as a card when the screen is closed or backed out of, and a saved card reopens with what was left in it. Also untested are how the chosen address decides the merchant and the delivery slots, how cash-on-delivery merchants change the payment rows, and how drinks, quantities, marks and remarks add up to the total. I want these covered against the replacement backend so that regressions surface.

At present the test class starts the replacement backend once in a static @BeforeClass and builds CoffeeActivity with an intent holding form id "101", template "1", title "点咖啡" and the reopen flag. It then waits through settle(). The only test taps the address row, counts the rows in the latest dialog and reads the title. settle() has a special case: it also stops when the latest dialog holds lv_address. It needs that because the address picker is itself a dialog, and settle() and tapRow reach into ShadowDialog.getLatestDialog(). That coupling blocks longer flows, where several dialogs open and close and the latest one is often not the one I want.

The first change is to start the server in a per-test @Before instead of @BeforeClass. Saving a card on close changes the store, so with a shared store one test's saved form would leak into the next test's "fresh" form 101. Next, settle() should only mean "no loading dialog is showing". To find a dialog, I'll scan ShadowDialog.getShownDialogs() for a showing dialog that contains a given view id. With that in place, tapRow, reading list row text and the menu steps no longer depend on dialog order, and the address-picker special case in settle() can go. tapRow should idle the main looper after the item click so that handlers posted by the click run before the next assertion. I'll also make the intent builder reusable and have text() read either a CustomItemLayout's second left text or a plain TextView, since the total and title are plain text views.

The main test opens a fresh form and checks the default payment row reads "支付宝支付". It picks saved address 1, takes tomorrow's first slot, adds the first category in its first size and expects "￥31.00". Then it closes the form. The activity must be finishing with RESULT_OK. The result intent's "address" extra must be a BookingDetail whose form id is "101" and whose first item code is "摩卡". Reopening with the reopen flag set must restore the address, the merchant "大白咖啡(中关村店)", the same total and one cart row. Pressing back on the reopened form must also finish it.

The address test covers the three ways to set an address. A picked saved address fills name and phone and leads to the 中关村 merchant. A typed address is entered through the "other address" entry and committed by moving focus to the name field; 朝阳 should resolve to the 国贸 merchant. For the located case I set the session-key cache on MyApplication to a 海淀 address and tap the address row's right image. I then expect the "定位成功" toast, the located text in the row, and the 中关村 merchant. That this cache feeds the located address is probably how the backend fixture works; I still need to confirm it. In every case, the slot has to be picked again before the merchant shows.

A separate test checks the time and merchant pairing. The chosen slot ends in "09:30-10:00", the delivery cost reads "运费￥6", and the coupon row is visible. Switching to address 0 gives 国贸, a cash-on-delivery merchant, which must hide both the coupon and the payment rows. Switching from address 1 to address 0 also tests that re-picking an address resets the merchant correctly.

The last test drives the cart. It adds "拿铁 (中杯)" at 国贸 for "￥27.00". Plus raises the total to "￥49.00", and two minus taps must empty the list rather than go negative. Then I add the second size and open the marks dialog. The first mark should be "现磨咖啡"; I select it and confirm, and type "少冰" as the remark. The total should read "￥31.00", so marks and remarks must not change the price.